The back-button confirmation dialog in the UPI payment screen still logs through the separate `logging.Logger` package. The SDK's other classes are moving to the SDK's own utility helpers. The listener should log through the SDK's own helper instead, so this class no longer depends on that external package.

Today `onClick` handles `BUTTON_POSITIVE` by first calling `Logger.log` with the class name and the current `UpiSession.SINGLETON.callback`. Only then does it run `Objects.requireNonNull(paymentActivity)` and post to paytxn. The only tie to the `logging` package is that one call and its import.

Alongside this, `UpiIntentHandler` and `PaytxnPostTask` are being switched to `com.payu.upisdk.util.a.a`, which takes a single string. I'll use the same call here rather than keep a private wrapper or leave `Logger` behind for one class. The name `a.a` is unclear, so I should confirm it logs the way `Logger.log` did.

The message text and its place before the null check stay as they are. That way a null `paymentActivity` still produces the log line before the exception, and no post happens. Once nothing references it, the import goes. Other places that still import `logging.Logger` probably need the same treatment, and I still need to check them.

A test should pin down two things for the positive button: the same message reaches the new helper, and it does so before the null check throws. For any other button, nothing should be logged or posted.